Two callbacks in the list controller are written as inline lambdas buried in a very large class: the one that handles the PLS lookup result before RTSP playback, and the one behind the "can't listen by config" dialog. That makes them hard to read, reuse or test on their own. Both should become standalone listener objects, with playback and dialog behaviour unchanged for users.

Right now playRTSP stores radioID and then calls PlsParser.fetchRadioResponseType with a lambda. That lambda looks for the first fetched radio whose name equals the requested radio's name and passes it to playRTSPConfirmed. If the result is null or nothing matches, it plays the original radio. The download/listen check works the same way. When isDownload is false, DialogUtils.getCantListenByConfig gets a lambda that calls openActivityConfig(true) on a positive result and otherwise shows agremeCustomDialog.

I'm moving both into named classes that take the controller, plus the radio in the PLS case. ControllerListExecPlsListener has to keep the exact fallback order: the first name match wins, and a null result or no match still plays the radio passed in. It also needs access to playRTSPConfirmed, so I still need to check that method's visibility. The dialog handler's name, ControllerListExec$11, is unclear and worth reconsidering. It needs openActivityConfig and the activity, so their visibility needs a look too. I'll rewrite the playRTSP doc comment to point at the listener. Tests should pin down four cases for the listener: a matching entry is played, a null result plays the original, a non-matching list plays the original, and only the first match is used. For the dialog handler, true opens config and false shows the agreement dialog.